ConfigurationStorage exposes its stored language, country and resolved locale through Java-style getter functions, while the rest of the configuration layer is moving to idiomatic Kotlin properties. Callers such as the configuration repository must write storage.getLocale() instead of reading a property. I want these three values readable as Kotlin properties, with exactly the same values and fallback behaviour as today, so call sites stay consistent.

Today the storage class has getLanguage() and getCountry(), which read LANGUAGE_CODE and COUNTRY_CODE from the TIENDA_CONFIGURATION preferences and return null when a key is missing. It also has getLocale(), which builds a Locale from the stored language and country only when both are present, and otherwise falls back to getCurrentLocale(context). I'll turn these into read-only properties named language, country and locale. Each one uses a custom getter rather than a backing field, so every read still goes to the preferences. A stored value would go stale after the locale is saved. I keep the same null checks and the same comment explaining the fallback. Note that the fallback triggers on null only: an empty stored string is still used to build a Locale. isLanguageAndCountryConfigured() reads the new properties. It stays a function and keeps its isNullOrEmpty checks.

Kotlin turns the property language into a JVM getter called getLanguage(). That matches the old function's signature, but Kotlin callers still have to switch from calls to property reads. The repository's savedLocale becomes dataSource.storage.locale. Other callers of getLanguage, getCountry or getLocale probably exist and still need a search. A test should check that locale returns the stored pair when both values exist, and falls back to the context locale when either one is missing.